The ad search test only checks that the search returns the matching ad and that the list has one row. It never checks what that row actually shows. Adapters binding ad rows are being changed to read ad fields under different names, so a row could silently lose its viewed mark. We need the search test to prove that an ad the user has already seen displays the viewed mark.

Today adSearchShowsTheAdsMatchingTheText signs up a shopper and searches for "Watches" in SeachAdsActivity. It then asserts that there is one search item titled "Smart watches 20% off" and that the adapter reports one item. Nothing binds a row, so the adapter's onBind logic is never run. That matters now because the adapters are being moved to new ad field names, such as isSeen replacing viewed and title replacing offerText. A binding that still reads an old or unset field would pass this test unnoticed. A sibling test is gaining a rowText helper that creates and binds a view holder for the same reason.

I will keep the user id that Shopper.signUp returns and add a "behaviour" record with AdvtId 7 and that UId, so the backend marks ad 7 as seen for this user. I am assuming ad 7 is the watches ad in the fixture data, and that still needs a check. After the search, I create a view holder from resultsList's adapter, bind position 0, and assert that R.id.ivViewed is VISIBLE. I do not reuse rowText, because it reads text and this check is about visibility. Binding by hand avoids depending on Robolectric layout passes. The test proves the seen flag flows from the backend through search into the bound row. It also needs the RecyclerView import and the Map and LinkedHashMap imports.